Tree nodes misbehave once they are copied. A node restored from serialization throws as soon as anyone adds a listener or it fires an event. A cloned node shares its listener registry and property descriptor list with the original, so events and edits cross between the two. A deserialized or cloned node should behave like a freshly built one. Removing a child from a tree node must still notify listeners correctly now that containers clear a removed child's parent.

In AbstractTreeNodeModel the `listeners` field is a transient PropertyChangeSupport set only by its initializer. Deserialization does not run that initializer, so the field comes back null, and addPropertyChangeListener or firePropertyChange then fails. A private readObject that calls defaultReadObject and then builds a fresh PropertyChangeSupport fixes this, starting the node with no listeners, which is what transient implies. The `clone()` method simply returns `super.clone()`, a shallow copy. The copy therefore holds the same PropertyChangeSupport, whose source is the original node, and the same `properties` Vector. I give the copy its own PropertyChangeSupport bound to itself and a new Vector over the same descriptors. The descriptor objects stay shared, but the lists are separate.

AbstractContainerModel.removeChild now sets a removed child's parent to null when that parent is this container. The tree node's removeChild calls super and then fires P_REMOVE_CHILD. Listeners would then see the child already detached, and some probably look at its parent. So here I remove from getChildrenList() directly before firing. Whether the tree node should also clear the parent after the event still needs a look.

Tests should check that a deserialized node accepts a listener and that refresh() fires P_MODEL_RERESH exactly once. The descriptors are not serializable, so the test clears them first. They should also check that a container child removed from one parent can be re-parented by another. A clone test that checks independent listeners would also help.